The session settings keep their difficulty-like category, plus the default value used for it, under a type named `Category2`. The rest of the codebase is moving to the renamed enum `GraphicsMode`: entity behaviour, food stats, daylight levels and the integrated server already compare world difficulty against it. This class needs to follow so the project compiles and the stored category stays consistent across those callers.

Right now `SessionSettings` declares its `category` field and the static `DEFAULT_CATEGORY` as `Category2`. It fills the default from `Category2.DEFAULT` in a static block. When it reads a byte tag from the compound it decodes it with `Category2.byId`. `getCategory` returns the type and `setCategory` accepts it. Other code now uses `GraphicsMode` where `Category2` used to be, with constants like `PEACEFUL`, `HARD` and `NONE`. That includes `IntegratedServer.getWorldType`, which returns `getSessionSettings().getCategory()` as a `GraphicsMode`, so this class has to produce that type.

I'm only changing the type. I'm not adding an adapter or keeping both enums. The field, default, tag decoding, getter and setter all switch to `GraphicsMode`, and the byte read keeps the same tag check and goes through `GraphicsMode.byId`. Stored values then round-trip unchanged, provided `GraphicsMode.byId` maps ids exactly as before; that still needs a look. The write path and any other user of `getCategory` probably need checking too. A test should load a compound holding each category byte, confirm `getCategory` returns the matching constant, and confirm `DEFAULT_CATEGORY` is `GraphicsMode.DEFAULT` when no tag is present.